When a user changes their name, the name saved locally after the server confirms the update is whatever is in the text field when the reply arrives. If the user edits the field while the request is in flight, the stored name can differ from the one the server actually accepted. The locally saved name should always match the name that was sent.

Right now the submit path trims the edit text and passes it to `myAsynUserLoader.updateUserBaseInfo("userName", ...)`. The handler's 2000 case then reads `data_edittext` again and stores that trimmed text under "commonUserName" before broadcasting "UpdateUserData". Because the reply is asynchronous, the field can change between send and reply, so the cached name can drift from what the server has. I could disable the field while a request is pending. That only narrows the window and adds UI state to manage. A cleaner fix is to keep the value that was actually sent in a field on the activity and store exactly that on success.

The field needs an initial empty string so it is never null. It is overwritten on each submit, so if two requests overlap, the cache gets the latest value sent, which is probably fine. The trimming stays in one place, at send time. A test should submit a name, change the edit text before delivering a 2000 message, and check that "commonUserName" holds the submitted value.